On the profile view, tapping the chat button for a member who has no photos crashes instead of opening the chat, because the chat launch expects at least one photo URL. It should open the chat with the member's id and name and simply pass no partner image.

Right now the chat click handler in ViewProfileSwipeAdapter builds the bundle by taking PHOTO?.PHOTOURL?.get(0). The safe calls only cover a null list. An empty PHOTOURL list throws on index 0, and the comment above that line even states the assumption that the list has an entry. SwipeStackAdapter's chat handler on the home screen has the same get(0) pattern. I'll switch both to getOrNull(0) so a member with no photos gets a null KEY_PARTNER_IMAGE and the rest of the bundle is unchanged. The alternative is to skip the button or block the chat when there are no photos, but that would stop users chatting with photo-less members, which isn't what we want. I'll also drop the stale comment.

In ViewProfileActivityTest I'll extend the existing chat test. It flips the AdapterViewFlipper to child 2 (the fixture member M1003, who has no photos), clicks R.id.chather, and asserts the started intent carries partner id M1003 and a null KEY_PARTNER_IMAGE. I'll add a matching test to HomeScreenTest for card 2.